Tapping a "reschedule drop off" or "reschedule pick up" action for an order that has no supplier attached crashes the screen. The app should handle that case like the other missing-data cases and not crash when the order lacks a supplier.

In both the "reschedule_drop_off" and "reschedule_pick_up" cases, once the order is known to be non-null, the code calls order.getSupplier().getId() directly. If getSupplier() returns null, that call throws a NullPointerException before the code ever reaches the existing handling for missing data. The comments there say that a missing supplier id or missing address already returns early and leaves the screen open. So the simplest fix is to make supplierId null when the supplier is absent, and let that existing early return handle it, instead of adding a separate branch.

I use a conditional expression in both cases so that supplierId ends up null when the supplier is null. I'm not changing how the address is read or how the early return works. A test should build an order with a null supplier and send it through each action. It should check that nothing throws and that the screen stays open, the same as when the supplier id is null.